The suspend-lambda helper classes, ProtoFlagUpdater among them, declare their Kotlin function and continuation types inconsistently. Some use raw types, some use narrowed generics, and some reference types that do not exist. They should all build cleanly against the standard Kotlin coroutine types, with one uniform signature, so the module compiles without type errors.

ProtoFlagUpdater extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit>. It builds a fresh ProtoFlagUpdater from the captured flag and the continuation, then keeps the incoming message in proto so invokeSuspend can return a copy with isRead set. The raw Function2 leaves invoke checked only against the erased interface and produces raw-type warnings. Declaring Continuation<Unit> here also matches most of the sibling lambdas, which I am moving to a raw Continuation return. Some siblings, such as SearchStateEffect, even reference Function22, Continuation2 and CoroutineScope3, which need replacing with the real Kotlin types.

I am parameterizing Function2 as <Object, Object, Object> rather than with specific types. invoke already takes two Objects, and it returns either a result or the suspension marker. Narrower type arguments would force bridge methods and extra casts. The create return type becomes a raw Continuation to match the others, and its body stays the same. A test should drive the class through Function2.invoke and confirm the returned message has isRead equal to flag. It should also confirm that create yields a new instance holding the same flag and proto. The remaining lambda classes probably need a look too.